Across the app, every server callback decides success by comparing the response status against a bare literal 200. The same magic number repeats in dozens of screens. It should be one shared, named success status, so the meaning is clear and future changes happen in one place.

In ActivitySelectAll, both success callbacks cast the result to ApiResultEntity and check getStatus() == 200. On a match they convert the data with objToMap and use it; otherwise they fall to the error branch. Many other screens, such as ActivityMyBadge, ActivityRoom, FragmentXuefu and WidgetLunTi, repeat the same literal check. The literal says nothing about what it means, and if the server's success code ever moved, each copy would have to be found by hand.

The helper class AskServer already owns the server calls, so it is the natural home for a single constant, OK, and I compare against AskServer.OK everywhere. I am not wrapping the check in a method on ApiResultEntity. Keeping the comparison inline is the smallest change and leaves each branch's behaviour untouched. OK must stay equal to 200, so behaviour does not change. A test should pin that a status of 200 still takes the success path and any other status still reaches the error branch. Some comments elsewhere still say "status 200"; they stay accurate.